The touchscreen meter block height is computed from hard-coded numbers that merely copy the current value-row height, header bottom inset and bar height. If any of those sizes changes, the block height silently goes stale and the layout breaks. Make the height follow those sizes automatically.

Right now getTouchscreenMeterBlockHeight returns the literal sum 42 + 4 + 26. The comment above it admits that these literals mirror TOUCHSCREEN_VALUE_ROW_HEIGHT, TOUCHSCREEN_HEADER_BOTTOM_INSET and TOUCHSCREEN_BAR_HEIGHT but do not track them. Anyone who tunes the row height or bar height therefore also has to remember this method, and nothing enforces that. The fix is to sum the three constants directly. The result stays 72 for today's values, so no caller should see a different number. I'll cut the comment's warning sentence because it would no longer be true. The note about the current sum being 72 can stay as a hint.

I'm leaving TOUCHSCREEN_METER_HEIGHT (76) alone. It is a separate value and probably includes something beyond header, inset and bar, so tying it to the same sum would need its own review. A test should assert that the method equals the sum of the three constants, and that it is 72 with the current values.